The logging facade carries two names for the same operations. ImLog.info only forwards to log, startSpan and endSpan only forward to begin and end, and LogSpan.mark and fail only forward to event and error. Call sites use a mix of both, so the same action reads differently from file to file, and the facade has to keep both spellings alive. I want one set of names: the duplicate aliases gone and every caller, including the sync conversation listener and the parent-conversation callback, moved onto the primary names with no change in output.

Each alias only calls its twin. ImLog.info calls log, startSpan calls begin, endSpan calls end, LogSpan.mark calls event, and LogSpan.fail calls error. That makes the rename purely mechanical, and nothing sent to Logger changes. In CacheResultListener the slow-path check, where state > 0 and dt is at least 5000 or at most 0, logs "listConv in tooLong2" through info. The clean-install branch does the same with info. The onSuccess callback opens a span with startSpan, marks progress with mark, reports the two early failures with fail, and closes the span in a finally block with endSpan.

I could keep the aliases and mark them deprecated, but each one is a single forwarding line. Keeping them would leave the inconsistency in place. I am deleting them from ImLog and LogSpan and updating the callers in the same change. That way the compiler flags every remaining use. ParentConversationCallback also calls info, so it moves to log too. Other callers elsewhere in the project probably still need a search. The tag, message and module arguments stay exactly as they are.

The part that needs care is the span lifecycle. The finally block must keep calling end on every path. That covers the two early returns after ack.failed, "refresh conv fail" and "save msgs fail", as well as the normal success path, so a span is never left open. Each fail call becomes error, which logs through Logger.error, so severity does not change. A test should check, for each outcome, that a span with the "[SYNC] ConvServ" tag is ended exactly once. It should also check the expected event or error message and that ack.success or ack.failed is called as before. Beyond that, a compile-only check is enough, since the removed aliases no longer exist.